The material-level calculation flags nesting and cycles that do not exist when one material's key is the tail of a longer key on the same path: with materials 11 and 1, "1@…" looks like a repeat of "11@…", and with 21 on the path, 1 is wrongly pulled into a nest group. A false nest group or cycle path misstates the BOM levels, so a material should only count as repeated when its whole key recurs.

The level paths join material keys with "@". The repeat check probably looks for a key's text inside or at the end of the path string, so a key that is the suffix of a longer one ("1@…" against "11@…") matches. The same looseness probably sits in the search that collects nest groups and writes the cycle paths, which is why 21 on a branch can drag 1 into a group. I want both places to compare whole segments. Splitting the path on "@", or anchoring the match on a delimiter or the path start, does that. Wrapping keys in extra delimiters would also work, but it would change the stored path text, so I prefer to keep the path format and compare segments. Simply tightening endsWith would not be enough, because the group search needs the same rule in the middle of a path.

Two cases matter. A key that opens the path has no delimiter before it. A diamond, where 1 is reached once from 2 and once through 21 and 7, is not a loop, so it must not join the real 2↔3 cycle. I'll pin this down with two tests. In the first, rows (11,1) and (1,2) should leave the nest-group and cycle-path slots (filled 4 and 5) null. In the second, with nestMatDealPerform set to 4, the only group should be {2,3}, compared as a set of sets so that order does not matter.